Billboarded quads in the Buddha renderer ignore their intended Z rotation, because the rotation ends up applied to a matrix that is no longer used for that draw. Separately, the offscreen framebuffer leaks a GL framebuffer object each time the surface is recreated. Both need fixing so sprites rotate correctly and GPU resources are not exhausted.

In the billboard path, mMVPMatrix is built as view times model, its rotation part is reset to a pure scale by resetMatrixRotations so the quad faces the camera, and then projection is multiplied in. The Z rotation, though, is applied to mMMatrix, which was already consumed earlier when building mMVPMatrix. So the rotation has no effect on what is drawn. Rotating mMVPMatrix after the reset and before the projection multiply gives a camera-facing quad spun around the view axis, which is the intent. Rotating before the reset would just be wiped out, so the order matters. A test should check that a nonzero rotationZ changes the final MVP and zero leaves it unchanged.

When offscreen textures are recreated, a fresh FrameBufferObject replaces fboOffscreen without freeing the old GL handle. I delete the previous framebuffer via glDeleteFramebuffers on getFramebufferHandle when one exists, guarding the first-time null case. The old textures are probably handled elsewhere by the loader; that still needs a look.